The serializer for a quiz response's data attributes refers to its serialization types and calls only through short, unclear names. Examples are G_2, i0_2, cf.d_2, and method calls such as c, C, B, k, y, u and a. Nobody can read or review it against the kotlinx.serialization API, and it does not line up with the other quiz response serializers in the same package, which are moving to the library's real names. It should be written against the actual library types and calls. The JSON it reads and writes must stay exactly as it is today.

Right now QuizDataAttributesSerializer implements G_2 and builds a static i0_2 descriptor for QuizDataAttributes with three required elements: "quiz-type", "answer" and "selections", in that order. On serialize it null-checks its arguments through Y7.f_2.D. It calls encoder.c(desc), casts the result to j5.a_2 and writes element 0 with C. It writes elements 1 and 2 with B, using QuizDataAttributes.serializers[1] and [2], and then calls a(desc). On deserialize it loops on k(desc). A -1 ends the loop, indices 0 to 2 read through y or u and set bits 1, 2 and 4 in bitFlags, and any other index throws UnknownFieldException. It then calls a(desc) and constructs QuizDataAttributes(bitFlags, qType, answerExp, selectionsExp).

The behaviour is fine, but the names are not. Which call begins a structure, which ends one, and which reads an element index can only be inferred from position and the comments. The sibling serializers, QuizDataResponseSerializer, QuizAnswersSerializer and QuizAnswerResponseSerializer, are being switched to GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor and the encoding interfaces. QuizDataResponseSerializer also places QuizDataAttributesSerializer.instance into its childSerializers array. So this class has to speak the same types, or the package won't hang together.

I'll map each call one to one onto the kotlinx.serialization API and keep the hand-written structure. The mapping is:
- c becomes beginStructure, and a becomes endStructure.
- C and B become encodeStringElement and encodeSerializableElement.
- k becomes decodeElementIndex.
- y and u become decodeStringElement and decodeSerializableElement.
- j becomes addElement.
- u0_2.a becomes StringSerializer.INSTANCE, and g0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could instead rework the class as an annotated Kotlin type and let the plugin generate it. That would change who owns the index order and the bitFlags contract with the QuizDataAttributes constructor, which is more than I want to touch here. The null checks become Intrinsics.checkNotNullParameter. Its argument order is value first, then name, the reverse of the old D(name, value) call, so I have to swap them carefully.

Some details need care. The composite encoder is still cast to a concrete encoder type, now AbstractEncoder. CompositeEncoder already declares encodeStringElement and encodeSerializableElement, so that cast probably isn't needed. It is worth a follow-up, because a format whose composite encoder isn't an AbstractEncoder would fail at the cast. decodeSerializableElement keeps receiving the previous value (answerExp, selectionsExp), matching what u got before. The -1 sentinel is what decodeElementIndex returns when decoding is done. The serial name string and the hyphenated "quiz-type" wire name must stay byte-for-byte identical, since incoming JSON is matched against them. The underscore "quiz_type" used by QuizAnswers stays distinct.

Beyond this file, the old imports go away, and the sibling serializers change in the same way. QuizDataAttributes.serializers is indexed as KSerializer here, so its declared element type probably needs a look too. The QuizDataAttributes constructor taking bitFlags probably reports missing required fields, so I should confirm it still works against the new descriptor type. The other files under the old short package names may also need checking for remaining users.

A test should round-trip a QuizDataAttributes through JSON. It should check that the output keys are exactly "quiz-type", "answer" and "selections". It should confirm that decoding accepts those keys in any order and that a payload missing any of the three fails. I'd also pin the descriptor: three elements, none optional, element names at indices 0 to 2 in that order, and the full serial name string. Finally, the test should show that QuizDataResponseSerializer still decodes a nested attributes object.